Many screens, including the ranking list, still cast the results of `findViewById` and `JsonUtil.jsonToBean` to their target types by hand, even though those calls already hand back the right type. The casts add noise, raise lint and IDE "redundant cast" warnings, and hide the places where a cast actually matters. I want these redundant casts cleaned out of the ranking list screen and the other activities with the same pattern. Behaviour must not change: the same views get bound and the same beans get parsed.

In the ranking list screen, the header setup inflates `include_ranking_top` and binds each field with an explicit cast: `TextView` for `topNameTv`, `indexTv`, `nameTv` and `piaoshuNulTv`; `RoundedImageView` for `topHeaderImg` and `itemHeaderImg`; `ImageView` for `championImg`. The "my rank" request also casts the parsed result to `Works`. Since API 26, `findViewById` is declared as `<T extends View> T`, so the field's type drives inference and the cast adds nothing. `myRankView` is already bound without a cast. `jsonToBean` is probably generic over the `Class<T>` it receives, returning `T`. I should confirm that in `JsonUtil`, and also confirm the project compiles against SDK 26 or later, because neither cast can be dropped otherwise.

The cleanup is just to delete the casts. Suppressing the warning would leave the clutter in place, and moving to view binding would be a much larger change than this task calls for. Runtime behaviour is the same either way. A layout/type mismatch still fails with a `ClassCastException` at the assignment, only now through the inferred cast. The `works != null` check and the `initMyData` path are not affected.

The same pattern recurs elsewhere. In `SplashActivity` it covers view binding and bean parsing. `UserTaskActivity` has header views. `AllianceDetailActivity` also has adapter `getItem` results, which only work without a cast because those adapters are typed. Any call site where inference has no target type, such as a `findViewById` result passed straight into an overloaded method, should keep its cast. For testing, a clean build shows type safety, and a quick pass over the ranking header and the "my rank" row shows nothing visible changed.